The shared helper class in com.bumptech.glide is named d_2. That name says nothing about what it holds: stored preferences, the server URL, the username, response decoding, watch history and favorites. Callers and tests that read "d_2.getPref" are hard to follow. The class should have a descriptive name that everyone uses, with no change in behaviour.

Today every user of the helper imports com.bumptech.glide.d_2 and calls its static members directly. Production code uses getPref, putPref, xorWithKey, addLastWatchedSeries, isFavoriteSeries, serverUrl and username, in MainActivity, LoginResponseHandler, LogoutCallback, player_series and probably others. The login, dashboard and movies tests assert against it too. The name is unclear, so I am renaming the class to AppUtils. I keep the same package so that only imports and qualifiers change, and I leave the members as they are. Splitting the class into several focused helpers would be cleaner, but it would touch far more code for the same gain in readability.

Every reference has to move in the same step, or the build breaks. That includes the files I don't have open, so I'll search the project for "d_2", comments included. The comment in player_series about the per-user series key should name the new class. No test logic changes. LoginTest should still confirm that an accepted login stores the code under "code", and that a saved code is pre-filled and submitted, now read and written through AppUtils.